Scrolling the disassembly view is heavier than it needs to be. The address scrollbar reads the list's first visible item index inline in the body of the disassembly viewer, so every row that scrolls past makes the whole viewer recompose, not just the scrollbar. On long listings this work is wasted on each scroll step and can make scrolling feel less smooth. The scrollbar should look and behave exactly as it does now, with the same address range, current-address label and jump-on-drag, but scrolling should only refresh the scrollbar itself.

Right now DisassemblyViewer calls AutoHideAddressScrollbar directly inside its Box. For currentAddress it passes rows.getOrNull(listState.firstVisibleItemIndex)?.addr, falling back to the viewer's currentAddress. Reading firstVisibleItemIndex there makes the enclosing composable's scope observe it. So whenever the first visible row changes, the restart scope that contains that read is invalidated. That scope is probably most or all of the viewer body, so a lot more recomposes than just the scrollbar.

The smallest fix is to move that read into its own composable, which I'll call DisasmScrollbar. It takes the listState, the rows list, the DisasmDataManager (for minAddr and maxAddr), the fallback currentAddress, a modifier and the drag callback, and forwards them to AutoHideAddressScrollbar unchanged. Because the index is now read inside the new function, only that function's scope gets invalidated on scroll. I could have wrapped the value in derivedStateOf at the call site. But the read would still happen in the viewer's scope when the value changes. A separate function boundary is also clearer, and it needs only two imports: LazyListState and DisasmDataManager.

Things to keep identical: the Alignment.CenterEnd modifier is still applied at the call site, and the drag callback still sends DisasmEvent.ScrollbarJumpTo. The edge cases stay as they are. An empty rows list, or an index past the end, still falls back to currentAddress through getOrNull. totalItems stays rows.size. One thing needs a look: whether rows and manager are stable parameters. If they aren't, the new function won't skip when the viewer recomposes for other reasons. That doesn't hurt correctness, though, and the main win is scroll-driven invalidation. A useful test is a Compose test that counts recompositions of the viewer body while it scrolls through several rows. The count should stay flat while the scrollbar's shown address tracks the first visible instruction. Dragging the scrollbar should still emit ScrollbarJumpTo with the chosen address.